The resell options bottom sheet, like several other screens, looks up its strings and view ids through separate holder classes (`StringRes`, `IdRes`) rather than the app's generated resource class. This indirection keeps resource references away from the standard Android tooling and makes it harder to see which resources a screen depends on. All of these lookups should go through the app's `R` class. The CGV texts, the summary line and the expanded bottom sheet must behave exactly as they do now, and the other screens that use the holder classes should be migrated the same way.

Right now `ResellOptionsBottomSheet` imports `app.StringRes` and `app.IdRes`. Every text it builds goes through them: both CGV descriptions, the `cgv_link` text, the top listing and boost CGV strings, and the summary strings `resell_summary_with_option` and `resell_summary_without_option`. When the sheet expands, it finds its container with `findViewById<FrameLayout>(IdRes.bottom_sheet)!!`. Other classes do the same through `app.res.*`. Examples are `BaseDialogFragment`, `ScheduleAdapter` and `ActivateListingFragment`, which also use `LayoutRes`, and the last two also use `ColorRes`. So the same resources are reached through more than one path, and none of them is the generated class that lint and the IDE understand.

The cleanest fix is to import `fr.quabelia.ticketing.R` and use `R.string.*` and `R.id.*` directly. I could instead tidy up or merge the holder classes, but that keeps the extra layer this task is meant to remove. Each replacement maps one name to one name. The format arguments stay exactly as they are, for example `selectedOptionName` passed to `resell_summary_with_option`. The spans, `TextUtils.concat` and the expand logic do not change.

The risky spot is `R.id.bottom_sheet`. The comment above it says the dialog must be a `BottomSheetDialog` whose sheet container has that id, and the `!!` crashes if the lookup returns null. I still need to check where `bottom_sheet` is declared. If it lives in the app's own resources, `R.id.bottom_sheet` is fine. If it comes from a library and R classes are non-transitive, it may not be in the app's `R` at all. The same check applies to the names in the other files. The holder constants must match the real resource names exactly, and some holder constants are upper-case while the layout names used with `R.layout` are lower-case. Once every user has moved over, the holder classes can probably be deleted, but I need to check that nothing else still imports them.

The first check is that the project compiles, because a mistyped name fails at build time. Beyond that, a test should open the resell sheet and confirm three things. The CGV text should show the clickable link at the end of both option texts. The summary should show the with-option string when an option is selected and the without-option string otherwise. The sheet should reach `STATE_EXPANDED` without a null pointer from the `bottom_sheet` lookup.